The forget-password screen's event handler decides when to close by comparing raw message numbers (601, 3200, 3201). That is hard to read and easy to get out of step with the senders. The same events should be recognised by their shared names, with identical behaviour.

In LoginForgetActivity, helloEventBus receives StateType events and calls finish() when getMsgType() equals 601, 3200 or 3201. The comment explains the meaning: 3200 when ModifyPasswordActivity opens, 3201 after a successful password change, and 601 after login succeeds. The bare numbers make the code depend on that comment and on other senders using the same literals. I want the checks to read by meaning, using the named message codes in the event package's StateMsg class: LOGIN_OK, MODIFY_PWD and MODIFY_PWD_SUCCESS. This only needs an import. I still have to confirm that those constants really hold 601, 3200 and 3201. Otherwise the screen silently stops closing.

I keep the three separate if checks so each event stays visibly mapped to its reason. Folding them into one condition would not change behaviour, but the change is meant to be a straight rename. Because the logic does not change, any other type must still leave the activity open. The comment still cites the numbers. That is fine as documentation, though it could drift. A test should post each of the three codes and assert finish() is called, then post an unrelated code and assert it is not.